The retry/wait helpers in CoroutinesHelper use parameter names that differ from call to call (conditionToMeet vs runnable, timeout, retryCount vs retries, incrementalStepMs). The response listeners expose their received state through a getter-style function. This makes call sites hard to read and easy to get wrong. Callers, including this shadow operation sender, should use one consistent, self-describing vocabulary without any change in behaviour.

Right now AwsOperationSender publishes the JSON through notificationManager.sendEvent. If that succeeds, it calls CoroutinesHelper.waitForCondition with conditionToMeet, timeout and retryCount until either the accepted or rejected listener reports a response. It then logs success or failure by calling isResponseReceived() on each listener. The helpers are being unified. Both waitForCondition and incrementalWaitForCondition will take the lambda as condition and the attempt limit as maxAttempts. The waiting time gets an explicit millisecond name, totalDelayMs, and the step becomes stepDelayMs. The listener's response flag becomes a property rather than a function.

This sender has to follow those changes. I pass the same lambda as condition, messageDeliveryTimeout as totalDelayMs and messageDeliveryRetries as maxAttempts. Every isResponseReceived() call becomes property access, while getResponseReceived() stays a function. I still need to confirm that messageDeliveryTimeout really is a total time in milliseconds, because the new name now claims that. CloudManager's incremental wait and the factory's notificationManager argument get the same treatment. Any other callers probably need a search too. Since only names change, a test should pin down that the accepted, rejected and timeout paths log and return exactly as before. It should also check that retries stop once either listener has a response.